The keyboard "save as" dialog and its helper classes carry numbered names such as SaveAsDialog2 and DismissDialogClickListener2. These say nothing about their purpose and are easy to confuse with similar dialogs. Rename them to say what they do, and keep the behaviour exactly the same.

In KeyboardItemClickListener, tapping an occupied keyboard slot opens a TellanorDialog that asks for confirmation before replacing the config. Its cancel button is wired to DismissDialogClickListener2, and the class comment mentions SaveAsDialog2. Neither name says what the class does. The dialog lists the game's keyboard configs, so KeyboardSaveAsDialog fits. The cancel listener only exists for this slot-replace prompt, so KeyboardItemCancelClickListener fits better than a generic "dismiss" name.

This is a pure rename, and every reference has to move with it. That includes the constructor in ConfirmDialogClickListener and the owner fields in KeyboardListBinder, KeyboardNameCallback, SaveConfigCallback, GamepadListSpacingDecoration, PadDialogShowListener and KeyboardDismissHideMenuListener. The doc comments that mention the old name change too. The similarly numbered listeners in VirtualKeyEditDialog are renamed along with these, and the rest of the project probably still needs a search for stray references. No behaviour changes, so there is no new logic to test. A successful build, plus checking that cancel on the replace prompt still only closes that prompt, is enough.